ReviewActivity no longer compiles against the updated shared helpers. The API callback's failure method is now named onError. The image placeholder helper now needs a context and a flag. The review screen has to build again and keep showing its placeholder and hiding its progress UI when a request fails.

ReviewActivity loads the product image through PicassoProvider. It uses AppUtils.getPlaceholder() with no arguments for both placeholder and error. The anonymous API callback overrides onFailure(String) to dismiss the progress dialog and hide progressLayout. The shared callback interface now declares onError, and the other callers (RewardsActivity, MyAccountFragment, ClientProfileActivity, the coupon callbacks) are being renamed the same way. So this override no longer matches the interface. Leaving it would either break the build or leave the failure handler uncalled, and the spinner would hang.

I rename the override to onError and keep the body unchanged. For the image, I pass the activity as context and false as the flag to getPlaceholder. I still need to check what that boolean means, probably a variant choice, and whether false gives the placeholder this screen had before. A test should confirm that a failed request dismisses the dialog and hides progressLayout, and that a missing image URL still shows a placeholder.